After the libGDX upgrade, the scene2d actors in the game no longer compile. The dialogs in DailyBonusGroup and the other custom actors override draw with a SpriteBatch parameter, but the framework's Actor now calls draw with the more general Batch type. Those overrides no longer override anything, and the build fails. Rendering should work again exactly as it did before, with no visual changes.

In the newer libGDX, Actor.draw takes a Batch, not a SpriteBatch. The three inner dialog classes in DailyBonusGroup still declare draw(SpriteBatch, float) with @Override. So the compiler rejects them, and without the annotation they would quietly stop drawing. Each one dims the screen: it sets the batch colour to 40% alpha, draws mBG over the full CommonData.ScreenWidth by ScreenHeight, then restores the colour for the children. Those calls only use setColor and draw(TextureRegion, x, y, w, h), which are both on the Batch interface. I can therefore change the parameter type and the import and leave the bodies untouched. Casting back to SpriteBatch is not an option, because Stage's batch is no longer guaranteed to be one.

The same signature change is needed in every other actor subclass, including OperationGroup, ShopStage, TeachGroup, LimitedTimeOffer, SelectButton, SimpleButton and SimpleImage. AnimationElve also needs the generic Animation<TextureRegion> and the PlayMode enum. Any remaining overrides should turn up as @Override compile errors. For testing, a build is the main check. Visually, I should confirm the dialog still dims the background at 40% and that the children draw at full colour.